The build map screens look up their views through nonstandard id classes such as R.id_look. The standard generated R class does not provide these. The look-map activity and its sibling map screens need to use the ordinary R.id references so the project compiles and the back button and map view resolve.

BuildLookMapActivity finds its back ImageView and MapView through R.id_look.back and R.id_look.mapview. Its onClick switches on R.id_look.back. The standard aapt-generated R class has only the id inner class for view ids, so these references probably don't resolve, and it is unclear where id_look would come from. The sibling activities have the same problem with id_show, id_near and id_nearby. I'll move all of them to R.id.back and R.id.mapview. A separate class per screen is not needed; ids with the same name may live in several layouts, and findViewById searches only the current content view.

The case label in onClick must change along with the lookup, or the back button stops calling finish(). I still need to check that the layout XML declares back and mapview as plain @+id entries, and that no other code refers to the old inner classes. A test should confirm the activity inflates, the MapView is non-null, and tapping back finishes the activity.